Several fields and locals carry misleading names. In LetterListCallback, the ChatDatabase is called letterAdapter. In the code-page binding, the countdown/resend view is called loginButton. In LiveHomeFragment, the title box is called isHomeTitle and its params imageBtnParams. Readers mistake these for other kinds of objects. They should be renamed to say what they hold, with no change in behaviour.

In LetterListCallback, the field and constructor parameter typed ChatDatabase are named letterAdapter. That reads like a RecyclerView adapter, yet the object only calls saveChat and saveLetter to persist chats and letters. I'm renaming it to chatDatabase in the field, the constructor parameter, the assignment and both call sites. The read-flag expression and the otherUid swap stay exactly as they are, and their order relative to saveChat is unchanged. The constructor's position and type do not change, so callers compile as before.

The same kind of cleanup goes elsewhere. In the binding, loginButton is bound to R.id.countdown_text and has a ResendClickListener, so resendButton describes it better. That touches the binding class and its doc comment, CallbackRouter, and ActionRunnable case 2. LiveHomeFragment's locals become titleBox and titleBoxParams. Since this is a pure rename, there is no new behaviour to test. A build plus the existing letter-sync and countdown flows should behave identically.